The static initializer of the when-mapping table for EntryKind reads EntryKind.Companion inside every try block and stores it in a local named companion that nothing ever uses. This is dead noise that obscures what the table does. The initializer should only fill the mapping array, with every index and value kept exactly as it is now.

Right now each try block in the EntryKindWhenMappings initializer assigns EntryKind.Companion to a local called companion, then writes a single slot of the int array sized by EntryKind.values().length. The local is never read, so it contributes only a static field read. Why the companion is fetched at all is unclear. I'm treating that read as unneeded, on the reasoning that EntryKind.values() has already been called before the first try block. I'm also keeping the per-entry try/catch around NoSuchFieldError. The existing comment says those handlers do not catch ArrayIndexOutOfBoundsException, and I don't want to change that.

Removing the eight companion lines leaves each try holding only its mapping assignment, for example mapping[2] = 1 and mapping[0] = 8. The index-to-value pairs and the final assignment to $EnumSwitchMapping$0 stay exactly as they are. A test should check that the resulting array equals the current one for all eight entries and that unmapped slots stay zero. Whether EntryKindCompanion is still needed elsewhere still needs a look.